When someone subscribes to the daily-prediction plans and the store then reports the plan as owned, the home screen still keeps tomorrow's predictions locked. Coming back to the app does not pick the plan up. The purchase gets acknowledged, but the app never records that the plan is active or when it expires. The next resume after the store owns the plan should unlock tomorrow's cards. A cancelled checkout should still leave them locked. This matters because paying users currently see nothing for their money. The whole path needs a test: a deep link to a plan, a cancelled checkout, then an owned plan.

When the home screen resumes, the store is queried for existing purchases and `PurchaseQueryListener` handles the result. For a purchase it treats as owned (`purchaseState == 1`), it only acknowledges the purchase if `acknowledged` is false. It never touches the stored plan status. The helpers that write that status live in `CouponCodeRedemption` and are private: `setSubscriptionStatus`, `setCouponSubscriptionStatus` and `checkIfAutoRenewed`. They probably run only on that class's own purchase-update path. A plan that only reaches the app through the resume-time query therefore ends up acknowledged but not recorded, and the moon sign card's Tomorrow view stays locked.

The smallest fix is to reuse those three helpers from the query listener, since the listener already reaches the redemption object through `billingSetupListener.couponCodeRedemption`. I could copy the preference writes into the listener instead. That would give two copies of the same bookkeeping that could drift apart, so I would rather widen the three methods to package-private. That seems enough if the two classes share a package, which the compiler will confirm. I do not want to make them public. `checkIfAutoRenewed` throws `JSONException`, so the listener call has to catch it. I will print the trace rather than let it stop the acknowledgement that follows. The recording should happen before the acknowledgement, so a failure in the acknowledgement cannot leave the plan unrecorded. The calls pass `purchase.c` as the JSON and `purchase.a` as the payload, matching what `checkIfAutoRenewed` already expects.

The negative case matters as much as the positive one. A cancelled checkout must not unlock anything, and the server should still hear about the cancellation. Also, an already-acknowledged purchase skips the acknowledgement branch. The new recording sits above that branch, so it runs for it anyway, which is what a returning subscriber needs.

The test belongs with the other home-screen tests and uses the same helpers, plus `idle` and `texts` from `AppStartTest`. Asha first links a Google account, because the checkout asks for that. A deep link to the launcher with category 31 and action 6 should open the plans screen. Its current page should show the six-month string. Tapping Subscribe now opens `InAppBilling`, which finishes with the "Skipping payment.." toast. After a pause and resume, tapping Tomorrow on the moon sign card should still show `moonsignblurlayout`.

For the second half, the test uses `BillingClient.addPurchaseForTest` to give the store an unacknowledged, auto-renewing `dailypredictions_6month` purchase. After another pause and resume, the test waits until the purchase's JSON reads as acknowledged. At that point the listener has run, and the card should no longer show its lock. Finally, the server should have received `USER_CANCEL` from the cancelled checkout.

The store's purchases are shared state, so `stopServer` in `@After` has to call `BillingClient.clearPurchasesForTest()`. Otherwise this test's plan would leak into the others and unlock cards they expect to be locked. Keeping the launcher's `ActivityController` lets the test drive pause and resume directly instead of relaunching. The class comment should also mention the daily-prediction plans among the jobs it covers.